Hotel filter code built on the base filter node type cannot compile or work correctly. Several callers, including the filter group and its subclasses, expect a node to answer whether it is the same filter option as another node and whether another node sits under it. They also expect a node to carry a flag for nodes that need extra saving, such as the price slider, and to expose the extra title from its underlying filter item. Callers also reach the parent under a second name. The base node should support all of these.

Today the base node holds a parent, a saved-selected flag and a transient select-change listener. It can report its filter id from the common filter data and read its real data item, but it has no notion of identity beyond object reference. The filter group is being reworked to remember selected leaves across a rebuild of its children and to sync same-type nodes after it opens. Matching old selections against freshly built children needs a value comparison, because the rebuilt nodes are new objects. So I am giving the base node an equality check. If the nodes are the same instance the answer is yes. Otherwise, when this node has a non-empty filter id, the answer is whether that id equals the other node's filter id. When this node has no filter id, the check falls back to characterCode, and an empty code never matches. A null argument is false.

For containment, a leaf can only contain itself, so the base version of the method is a reference check. The variant taking an include-invisible flag exists so the group can override it with a tree walk, and the one-argument form defaults the flag to true. Keeping the overridable method here, rather than adding type checks at call sites, lets callers ask any node without casting.

The remaining pieces are small accessors. The extra title reads the item's extra and returns an empty string when the item or its extra is null, matching how the filter id getter handles missing data. The parent alias simply delegates. The extra-save flag is a plain field with a setter and getter. Tests should cover matching on filter id, the characterCode fallback when the id is empty, empty codes never matching, null input, and a leaf containing only itself.